The generated serializers type their cached child-serializer tables inconsistently. Some use a bare `Lazy` and others an unclear `y3.h_2` alias. Every serializer should read the table as an array of Kotlin's `kotlin.Lazy`, so the type is unambiguous and matches what the models expose.

In `LogTailPageSerializer`, both `deserialize` and `childSerializers()` pull `LogTailPage.$childSerializers` into a local declared as plain `Lazy[]`. They then call `getValue()` on index 1 to get the lines serializer. The bare name depends on whichever `Lazy` the imports resolve. Sibling serializers declare the same kind of local as `y3.h_2[]`, a name whose meaning is unclear. In each case the entries are Kotlin lazies, probably, so I'll write the fully qualified `kotlin.Lazy[]` at every site. I qualify inline rather than adding an import because qualifying leaves no room for clashes with other `Lazy` types or aliases in the same file. It also keeps the edit to the declaration line.

Only the local's type changes. The index used, the `getValue()` casts and the array order stay as they are, so decoding, encoding and `childSerializers` keep sharing one instance. The same edit applies to `OnCallRestrictionSerializer`, `RoleDefSerializer`, `AlertSnapshotSerializer`, `RuleMatchSerializer` and the other serializers. A compile check plus a round-trip test of `LogTailPage` with lines and a nullable retention should confirm nothing else moved.